On the company list screen, two failure paths leave things broken. If the company nature dictionary comes back empty or fails, the company scale options never load, so that filter stays empty. If a company list request fails, the paging position has already moved, so the next load or refresh asks for the wrong page. Both paths should recover cleanly.

The nature dictionary callback only does work when the returned items are non-empty: it sets the first label and shows the nature picker. Probably the scale dictionary is requested further down that success chain, so when nature returns nothing, or its observer's error fires and only toasts, loadCompanyScale(token) is never reached. I'll call loadCompanyScale(token) in an else branch for the empty case and in the error handler after the toast. I should check that the non-empty path still reaches the scale load, so it isn't skipped or requested twice.

For the list, pageIndex is changed before the request goes out: it becomes pageNum for a "10" page size, otherwise pageSize/10. On error it stays advanced. Rather than moving that update into the success callback, which would change the timing other code may rely on, I'll capture the old value in a final local, lastIndex, and restore it in error(). A test should fail a list request and confirm pageIndex is back where it was, and should confirm that an empty or failed nature dictionary still loads scale.